The test sources have collected leftovers: imports that nothing uses, fields and helpers that are stored or defined but never read, duplicated helpers, and needlessly long qualified names. The tests should carry no dead weight, so that readers and lint warnings stay focused on what the tests actually check. Behaviour should stay the same.

In VerifyTest, openMine stores the result of login(...) in a Marriage.UserInfo field named me. Probably nothing in the class reads it, so the field only adds noise. The import of RequestGetUserInfo looks unused here as well. I drop the field and the import. The login(start(LoginActivity.class), phone) call stays, because it is needed for its side effect of logging in before MainActivity starts. I keep the Marriage import, since it may still be used elsewhere in the file, and I need to check that before removing it.

The same tidy-up runs through the other test files. It inlines single-use locals, removes the unused main() Looper helper and a @SuppressWarnings that is no longer needed, and lets LoginTest reuse RegisterTest.type rather than keep its own copy. No test should change what it asserts. The check is that everything compiles and the existing tests still pass.